When a lens's estimated memory usage changes, the profiling event should include the time it was observed, along with the lens id and byte count. That lets memory readings be lined up against other profiling events on a timeline.

The reporter receives a pair made of a lens resource and a byte count, and it emits a Profiler.Event.Lenses.EstimatedMemoryUsageChanged. I want that event to also carry a timestamp. I will inject a clock into MemoryUsageReporter as a function from a unit to a long, next to the sink it already takes. Reading the system time inside the reporter would also work, but then a test could not predict the value. The event class needs a timestamp field and a getTimestamp accessor. Any other place that constructs MemoryUsageReporter or this event probably has to pass a clock now, and I still need to check those.

The test uses a fixed clock that returns 77 and collects the reported objects into a list. It checks that the first item is the memory-usage event. It also checks that the lens id comes from MessageResource ("lens-1"), that the byte count passes through unchanged (4096), and that the timestamp equals the value the clock returned. This pins down that the time comes from the injected clock and not from anywhere else.